The language models CoreATMLanguage, CoreCheckLanguage and CoreBankingFundAccountLanguage are moving out of the banking models package into the home feature's packages. This file still imports them from their old location and has to point at the new ones so the module keeps compiling.

Right now the file imports CoreATMLanguage, CoreCheckLanguage and CoreBankingFundAccountLanguage from com.galberia.banking.models.language, while BankingFeatureFlagCoreData stays in com.galberia.banking.models. These language models now belong to the home feature. The ATM and check languages go under com.galberia.feature.home.api.activityMonitor.domain.model.banking.language. The fund-account language goes to com.galberia.feature.home.domain. I only update the import paths. Leaving a typealias behind in the old package would hide where the types actually live and would let the old package keep collecting feature-specific types.

This change touches nothing but imports, so nothing should behave differently, as long as the moved classes keep the same names and members. That still needs a check. Other files that use these types probably need the same import update. The dependencies between modules also need a look, so this module can reach the home feature's api and domain packages without creating a dependency cycle. Any tests only need their imports changed, and a clean compile is the main check.